S/MIME signing produces broken output in two cases. When the content is not already Base64, the encoded content file ends up empty or truncated. When the content is already Base64, signing can fail because the content file already exists. Signing a document that already carries signatures also writes the wrong source into the saved message. Signing should produce a complete, valid S/MIME file in all three cases, whether the content is encoded or not and whether or not signatures already exist.

In the content-file preparation, I open `temp` once and pass the stream to `FileBase64.isEncodedStreamBase64`. That check reads from the stream, so when it says "not encoded" I hand the same, already-advanced stream to `encodeStreamBase64`. The encoded result is then missing data. I'll open a second `FileInputStream` on `temp` just for encoding, rather than trying to reset the first one, because a plain file stream offers no reliable mark/reset. In the other branch, where the content is already Base64, `temp` still exists and the finally block moves it onto `contentFile`. `FileUtils.moveFile` refuses to overwrite a destination that already exists, and `contentFile` probably exists already at that point. So I delete it quietly just before the move.

In the signing method, `src` is swapped for the prepared content file, and that swapped file is what `saveCMSSignedData` writes out. When the handler already carries signatures, the output should probably be built from the file the caller passed in, not from the re-wrapped content. So I keep a reference to the original `src` and choose it when `handler.getSignatures()` is non-null and non-empty. Without prior signatures, the behaviour stays as it is now.

Tests should cover three cases. Unencoded input should yield a full Base64 body. Already-encoded input should not throw and should keep the original bytes. A co-signing run should produce a saved file built from the original input.